On the recently watched screen, the empty-state message stays visible after a pull-to-refresh finds watched titles, so it covers or sits beside the newly loaded rows. Once a refresh brings in at least one row, the empty state should disappear.

In RecentlyWatchedFragment, fetchDbData reloads recently_watched_list from dataBaseHelper. When the list is filled, it builds a fresh RecentlyWatchedOptionsItemsAdapter, sets it on mlistView and stops the spinner. It never touches lin_empty_state. The empty branch shows the empty state and keeps the previous adapter. So if the first load finds nothing, the empty view is shown and stays shown after a later onRefresh that finds rows. The fix is to hide lin_empty_state in the filled branch, next to the adapter swap. The method's doc comment should also say that a filled list hides the empty state. I'm keeping the rule that an empty result keeps the old adapter.

In MainActivityTest I'll extend the empty-state test. It starts MainActivity with nothing watched and asserts that lin_empty_state is VISIBLE. It then records one row ("MOV201"), calls onRefresh on the shown fragment, and checks that the ListView count is 1 and the empty view is GONE. That pins down the change from empty to filled, which the old test never exercised.